The on-demand video screen shows a content's title and description and plays it, but it ignores the episode list that series content carries, so viewers of a series see no episodes at all. Nothing about playback is reported to analytics either, so we cannot tell what was watched, for how long, or how long it took to start. Wanted: when a series is opened, its episodes are listed on the screen, and when the viewer leaves after playback has actually started, a "video_play" event is sent with the content, the start and end times, the video length and the loading time.

Today VideoDBActivity fetches the content detail, and showContent puts the title into keywordsTv and the description into contentTv. It then exchanges content.videourl for a playable address through VideoPlayUrlTask. playVideo hands that URL to the VideoView. onPrepared keeps the MediaPlayer, hides the loading view and seeks to the bookmark. finishActivity saves a bookmark for logged-in users. Two things are missing. content.serialList is never used, so a series has nowhere to show its episodes. No event is sent for the play itself.

For the episodes, I'll look up a GridView, series_gv, in the layout and give it a SeriesAdapter over content.serialList. I only do that when the list is non-null per ObjTool.isNotNull, so single videos leave the grid empty. The layout has to gain series_gv. OtherActivity probably shares that layout, because its test now expects keywords_tv, content_tv and series_gv all to exist. So the resource change must keep those ids together. I attach the adapter before the play-URL request starts, so the episode list shows whether or not the video URL resolves.

For reporting I need a few timings. I take them all from ServerTimeStore.getServerTime(), not the device clock, so they line up with server logs. playVideo records startTime just before setting the URI. onPrepared records three things: playStartTime as the server time string, loadingLength as the seconds since startTime, and videoLength from mp.getDuration() in seconds, the two lengths each with an "s" suffix. The report itself goes in a small reportVideoPlay method. It builds a VideoPlay from the content id, title and catid, the start and end times cut to their first ten characters (seconds of a millisecond stamp), and the two lengths. It converts that with ProtoJsonConverter and sends it through EventTracker as "video_play". The label is the activity's label joined to the title.

The key edge case is leaving before playback starts. A detail or URL failure, or a quick back press, would otherwise report garbage times. I initialise playStartTime to an empty string and report only when it is non-empty, so it gates on onPrepared having run. Once playStartTime is set, content has already been assigned, so dereferencing it is fine. The substring(0, 10) assumes a millisecond stamp of at least ten digits, which holds for any realistic server time. Because the end time is read inside finishActivity, I call reportVideoPlay at the very start of it. That way the report doesn't depend on the logged-in bookmark branch.

I considered reporting from onPrepared or from a completion listener instead. But the event carries an end time, and a viewer who backs out mid-video would never be reported, so leaving the screen is the right moment. Putting the report in finishActivity next to the bookmark also keeps all leave-time work in one place.

The test should open a known series from catalogue 153 (id 1079) and wait for the VideoView to play. It then checks that the grid's adapter has the expected three episodes and that each row's text view renders. After that it finishes the activity and checks that a "video_play" action_log reaches a local LogServer, pointed at through EventTracker.port. The payload's JSON should carry the content id and title and sensible second-precision times. A separate check should keep the shared layout ids present for OtherActivity.